Every Robolectric test class repeats the same setup and teardown. Each one clears the app singletons and sticky events, two of them also reopen ButterKnife's click debounce, and each closes the database. The copies can drift apart, so the reset should live in one shared place.

At the moment each test's setUp nulls AppDatabase.instance and GameDataManager.instance and calls EventBus.getDefault().removeAllStickyEvents(). Each tearDown closes AppDatabase.instance if it is non-null. The singletons have to be cleared because an earlier test's application leaves them pointing at its deleted files. OppositeWordsTest and KnowledgeWordsTest also reopen ButterKnife's DebouncingOnClickListener.enabled through reflection, because a click at the end of one test leaves the shared debounce shut for the next. I'll move the singleton and event reset into StartApp as resetApp and the close into StartApp.closeDatabase, since every class already uses StartApp for launch and runUntil.

The debounce reset only matters for the click-driven tests. So I won't push it into resetApp; I'll keep it in a static resetWithClicksOpen on OppositeWordsTest that calls resetApp, and KnowledgeWordsTest will reuse that. Whatever is left over, such as WordDictionary.foundWords.clear(), the remote-config removal and the launch steps, stays in each class. Imports of EventBus, Field and DebouncingOnClickListener that are no longer used should go. The existing tests, passing in any order, are what pin this down.